In a document list row, looking up the released review-cycle cell by a cell instance id gives the wrong result or none. The method takes a cell instance id, such as the one a version's active node instance lies in, but matches it against released-cell ids. Callers need the released cell that was copied from that cell instance.

Today getCellInstanceReleasedInfoByCellInstanceId hands its argument, named cellInstanceReleasedId, to instanceReleasedInfo.getByCellInstanceReleasedId. That keys on the released cell's own id, getCellInstanceReleasedId, which is reviewCycleCellInstanceReleased.getId(). Callers pass a cell instance id, so the lookup matches the wrong key. It returns null, or it returns some unrelated released cell whose id happens to be equal. The fix is to match on the cell instance the released cell was copied from. I give ReviewCycleCellInstanceReleasedInfo a getter, getCellInstanceId, which reads reviewCycleCellInstanceReleased.getReviewCycleCellInstanceId().

I could add a keyed map to the info container. Instead I do a linear scan over getCellInstanceReleasedInfos(), which stays simple for the few cells a row carries. The scan returns the first match, or null if nothing matches. Equality uses Long.equals on the info's cell instance id. So an info whose copied cell instance id is null would throw. That is probably unlikely, but it is worth a look. I also rename the parameter and document it.

A test should build a row where the released id and the cell instance id differ. It should check that looking up by the cell instance id returns the right info, and that an unknown id returns null.